When the user switches songs quickly on the player screen, the lyrics view sometimes shows the lyrics of an earlier song. A late reply from a previous lyric request overwrites the current one. Only the lyrics of the song now requested should ever appear.

Right now `lyric(songId)` in RequestPlayViewModel enqueues a request. Both callbacks write into `lyricList` with no check. On success the parsed lyrics go in; if the call fails or the result isn't a success, an empty list goes in. Nothing ties a response to the request that caused it. If the user moves from song A to song B and A's answer arrives last, A's lyrics land on B's screen. A late failure for A also wipes B's lyrics.

I'll record the most recently requested id in a field. Each callback compares its captured `songId` against that field and drops the answer if they differ. The check goes in `onFailure` too. Cancelling the earlier Call would also work, but it means keeping a Call reference and doesn't help a response that is already queued; the id check is simpler. I think the callbacks run on the main thread, where the field is also set, though that is worth confirming.

A test should fire two requests, have the first resolve after the second, and check that `lyricList` holds the second song's lyrics.